Two bugs in the main screen. Automatic login at startup fails for a remembered user, because the stored password no longer matches what the server expects. Also, a tab touch the system cancels still acts as a tap and opens a screen, such as the login screen. Both should behave correctly.

At startup, MainActivity reads the remembered user name and password from the preference manager. When the name is present, it runs the password through md5 before encrypting it and sending it. But the login screen already stores the password as its lowercase MD5, which is the form the server takes. So startup hashes it a second time and the server rejects it. I will drop that md5 call, encrypt the stored value as it is, and add a comment saying the stored form is already hashed. A test should check that the stored previous password equals the MD5 of what the user typed.

In the tab touch handler, the ACTION_UP branch clears isTouchValid, calls onTouchInvalid, and performs a click whenever the point is inside the tab. Probably ACTION_CANCEL falls through into the same branch, so a cancelled gesture also clicks. I will keep the shared cleanup and only perform the click when the action really is ACTION_UP. A test should send DOWN then CANCEL to a tab and assert that no activity is started, then confirm a real click still opens LoginActivity.